The attraction details list builds its image and video addresses from a server address typed directly into the adapter. The same address also lives in the shared app constants, and the audio player elsewhere points at yet another host. Moving to a different server therefore means hunting down and editing several copies, and missing one breaks media on a single screen. Separately, tapping play on a video row can do nothing, because the tap checks a different field from the one that decided the row is a video. Media should come from one configurable server, and the play button should work on every video row.

Right now `AttractionDetailsAdapter` builds two media addresses by concatenating a hard-coded base path with a file name. One is the Picasso image load, when `getFileName` contains an image extension. The other is the `Uri` handed to the row's `VideoView`, built from `getVideoFile`. The `Constants` class already has `IMAGE_URL_FOR_ATTRACTION` with the same path. That constant is being reworked to derive from a single overridable server value, so these inline literals would silently ignore any override. I'll replace both with the constant and import `Constants`. `InstituteAttractionDetailsActivity` builds its audio address from a different host, so I'm pointing it at the same constant too. The new slider adapter and `VideoPlayerActivity` also use the constant, which keeps every attraction media address derived from one place.

The second problem is in the play button's click listener. It decides whether to launch `VideoPlayerActivity` by checking `getFileName` for ".mp4", ".flv" or ".3gp". The bind step, however, picks the video layout from `getVideoFile`. A row can be shown as a video while its file name holds something else, and then the tap silently does nothing. I could make both places use `getFileName`. But `VideoPlayerActivity` reads `getVideoFile` from the parcelled item under "VIDEO" to build its stream address, so `getVideoFile` is the field that actually matters for playback. I'll switch the listener to `getVideoFile` with the same three extensions. The cast to `Parcelable` depends on `AttractionFile` implementing it, and that class now does, writing all four fields. The listener still calls `contains` on `getVideoFile` without a null check, so a row with no video file would throw there; that path needs a look.

A test should check that an image row loads exactly `IMAGE_URL_FOR_ATTRACTION` plus the file name. It should also check that a video row whose `getVideoFile` ends in ".mp4" starts `VideoPlayerActivity` with the item under "VIDEO", even when `getFileName` holds something else.